Several classes refer to Kotlin runtime helpers through unclear short aliases such as lang.Intrinsics, core.Unit, v7.j_2, h7.a0_2 and d8.l_2. The null checks, equality tests, string helpers and the Unit singleton are hard to recognise when read that way. StateRestorer is one of these classes. The calls should use the standard kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt names so readers and tools see plainly what each call does. Behaviour must not change.

In StateRestorer, the back-stack restore path maps each destination id to its saved key. It compares each key with the empty string through lang.Intrinsics.areEqual and stores null when they match. The key-checking loop and the view-intent branch call lang.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The intent branch finishes by returning core.Unit.INSTANCE. These prefixes say little about what they point to. Other classes use different aliases for the same helpers, such as v7.j_2.e and v7.j_2.a for the null check and equality, h7.a0_2.a for Unit, and d8.l_2.C and d8.s_2.o for string helpers. Reading the code needs a mental lookup table.

The fix is to name the real runtime types in full: kotlin.jvm.internal.Intrinsics for the checks and equality, and kotlin.Unit.INSTANCE for the return value. I write the names fully qualified in this file instead of adding imports. That keeps the edit local, and the nearby core.* and u7.* references stay as they are. One such reference is core.ResultKt.report, and I leave it alone for now. Another class already switches to imports of Intrinsics, Unit and StringsKt, so either style works.

The other files need the same treatment at their call sites. Any stale import of the old aliases should go, and the comment naming d8.l_2.C should be updated to match the new isBlank name.

The message strings must stay the same: "key", "uri" and "addFlags(...)". The empty-string-to-null mapping must also stay the same.

A test should restore a saved back stack whose keys include the empty string and check that those destinations get null keys. It should also check that the view branch still returns Unit and reports failures rather than throwing.